The premium purchase screen misbehaves around payment. When the user submits the form, the name, email and mobile number they typed are not picked up at that moment, so stale or empty values can go out. After the payment gateway returns, a response missing any expected field makes the whole result handling silently fail, and the user is told "payment done thank you" whatever actually happened. The premium flow should use the current form values, still record a payment when some response fields are missing, and tell the user the real outcome.

In the submit button's click handler, PremiumActivity reads pstate, pZipCode and pCountry from their EditTexts, but not pName, pEmail or pMobile. Those probably keep whatever was assigned earlier, possibly nothing. The fix is to read all three from etxName, etxEmail and etxMobile in the same handler, next to the other fields, so the request always carries what is on screen at submit time.

In onActivityResult, the payment response JSON is parsed with getString for transaction_id, response_message, payment_channel, payment_datetime, payment_mode and error_desc. getString throws when a key is absent, and a successful response may well lack error_desc, or a failed one may lack the channel. The catch block is empty, so peymentPrimuimApi is never called and the user sees nothing. I'll switch to optString, which returns an empty string for a missing key, so the premium API call still goes out with what the gateway did send. The catch stays for real parse failures, such as a response that is not valid JSON, but it will now show the exception message through Alerts.show so that case is visible. The toast will show traknpay_status, the gateway's response_message, rather than a fixed success line that can be false. BookingDetailActivity has the same parsing and toast and gets the same treatment.

A test should check three things. First, a response without error_desc still calls peymentPrimuimApi, with an empty value for that field. Second, malformed JSON brings up an alert. Third, the toast text matches response_message. The submit path should send the edited name, email and mobile values.